The call screen's setup code is untidy. Shared preferences are opened with a bare numeric mode instead of the named private mode. The call button is looked up twice, once into a mutable variable and again inside its own click handler, shadowing the outer one. This should be cleaned up so the intent is clear, with no change in behaviour.

Right now `CallFragment` opens the "INFORMATION" preferences with mode `0`. That value is the same as `Context.MODE_PRIVATE`, but it reads as a magic number. I'll pass the named constant, which means importing `android.content.Context`. The file is still private to the app, so nothing changes at runtime.

The button handling is the messier part. `callButton` is declared with `var` even though it is never reassigned. Inside the `setOnClickListener` lambda, a second `var callButton` does another `findViewById` for `R.id.numberButton` and shadows the outer variable. Both lookups return the same view, so the inner one is redundant.

I'll make the outer variable a `val`, drop the inner lookup, and let the lambda capture the outer reference. The dial intent still reads `callButton.text` when the button is clicked, so it keeps dialing whatever number the binding currently shows. That matters because `viewModel.phone` is posted asynchronously and may not be set yet at setup time. Capturing the view, rather than its text, keeps that behaviour.

A quick test would check that tapping the button fires `ACTION_DIAL` with "tel:" followed by the displayed number, both for the fallback number and for a stored one longer than 10 characters.